Across the query planner and runtime, run-tree node types are identified by bare integers such as 501017, 501144, 501053, 501130 and 501096. These appear in type and category lookups and in getType overrides. A reader cannot tell which node type a number means without looking it up, and a typo would silently match the wrong nodes or none. I want every such lookup to refer to the named node type constants, so that the code says which node it means and the compiler catches misspellings. Behaviour must not change.

In this transformation, RemoveUnreferencedDecorationRuntreeNodes, the OLAPEdgeDecoration is searched three times with raw numbers. Two calls to getDescendantsOfCategory use 501017, once in the fallback that picks the node to promote and once in the applicability check. One call to getDescendantsOfType uses 501144 to find remaining edge mapping nodes. The nearby MDX_QUERY lookup already uses OLAPNodeTypeEnum, so the file mixes named and unnamed types. The comments even have to spell out "category 501017" because the number alone says nothing. XNodeTypeEnum already holds the run-tree type ids. Other sites being converted in the same sweep confirm the mapping: XMDX for 501017 and XMDXLOCAL for 501053 in XMissingMemberValidate. The mapping for 501144 is less certain. I take it to be XOLAPEDGEMAPPING, but I still need to check that its value in XNodeTypeEnum really is 501144.

I am swapping each literal for the matching constant and adding the import of com.norbevia.xqe.runtree.XNodeTypeEnum. I am not introducing a new helper or changing method signatures, because the lookup methods already take int type ids and the constants are ints. That keeps the change purely textual and the logic identical. The canApplyTransformation condition is unchanged: no edge mappings, plus either an MDX query or at least one XMDX node. The get(0) fallback still depends on that guard. The same substitution goes through the other files that use these numbers. That includes the getType override returning 501117, which becomes XMISSINGMUNVALIDATE, and the 501130, 501096 and 501043 lookups.

The main risk is a wrong mapping, where a constant's value differs from the literal it replaces. Existing planner tests that exercise edge decoration removal and the master/detail combined query rewrites should still pass unchanged. A small test asserting that XMDX is 501017 and XOLAPEDGEMAPPING is 501144 would pin the mapping down directly.